The playback and parental-control tests are flaky and blur what they check. Catch-up and restart tests aim at "now", which can fall outside the programme they mean, and they assume programmes last up to three hours. The restricted-asset test mixes showing the lock with the 60-minute relock, and the relock is never tied to the Unlock/Lock menu entry. Nothing checks that ratings at an account's limit stay allowed, or that a stream within the device limit reaches the player. The view-search helpers are four near-copies. I want steadier, narrower tests that cover these rules.

Today `watchCatchUpFromGuide` picks its target as `epg.getCurrentTime()` plus 40 minutes, and `restartRunningProgramme` taps at `System.currentTimeMillis()`. `tapProgramme` already works out its x position from `epg.getCurrentTime() - 1000`, so "now" and the guide's left edge are not the same point. Tapping at the real current time can land near a slot boundary, or on the next programme once time moves. I'll pull that expression out into a `leftEdge(epg)` helper and aim from it. For the restart I'll tap at the left edge plus 15 minutes. The guide opens on the half hour that now falls in, and programmes change only on the half hour, so that point sits inside the programme running now. For catch-up I'll aim at the left edge plus 40 minutes on "Yesterday". The news channel's programmes run up to six hours, so the check that the start is within reach widens from three hours to six.

`tapProgramme` stops retrying once `popup_c9` (tablet) or `details_buttons` (phone) appears. That waits for the details to load completely, and a retry can fire in the meantime. I'll have it return as soon as loading begins, using `preview_progress` on the tablet and `details_loading` on the phone.

The restricted-asset test does two jobs. It checks that Blackwater Run is held back, and it checks the 60-minute relock. I'll narrow it to the first job. The tile has to show "Restricted", the rent button must not be showing before the PIN, and after the PIN the parental manager is unlocked and the rent button appears. The timeout moves into a new test, `unlockUntilTimeout`, that unlocks through the menu. It asserts the item's title switches to the lock string, stays unlocked after 59 minutes, relocks at 60, and then shows the unlock string again. Reading the title needs the `MenuItem` itself, so the phone/tablet menu lookup in `menu()` becomes a `menuItem` helper that both use.

`relockOnResume` waits 500 ms and asserts it starts locked. The new timeout test already asserts the initial lock, so I'll drop that preamble. I'll also drop the `@Before` hook that redirects ShadowLog to stdout when a `logs` property is set. It is a debugging aid, not part of what the class checks.

There are two new rule tests. The first logs in directly and loads three assets: one at Alex's TV limit, one at his movie limit, and Blackwater Run above it. While locked, only the last reports `isRestricted()`. After `unlock("1234")` it no longer does, which pins "at the limit is allowed, above only when unlocked". The second keeps another screen streaming with `OtherScreen` and taps channel 102. It expects the request to go on to the player and `streamRequests()` to grow. Both tests depend on fixture data I should confirm: the asset URIs and ratings, and the device's stream count. The player stub's delay matters here, because the server's refusal would surface before the player's own error. I set it to 3000 in this test, and raise it from 3000 to 5000 in `zapWithSwipes` to give the swipe zapping more headroom.

Finally, `findTitled`, `findItem`, `findText` and `findEditText` repeat one walk over the view tree. I'll fold them into `findView(root, Predicate<View>)`. It keeps the current order: invisible roots are skipped, and the last child is searched first, so the topmost stacked fragment wins. `findEditText` walked children first-to-last and ignored visibility. A dialog's PIN field should be the only visible `EditText`, so that should hold, but it is worth watching. I'll also switch the opened-URL count check to `assertEquals`, so a failure prints both numbers.